In the map detail screen's district outline loop, each "lng,lat" point string is split into a local called `Strings`. That capitalised name reads like the type and hides which index is which. The local should be renamed so the code plainly reads longitude and latitude, with drawing unchanged.

Inside the loop over `districtAreas`, each entry is split on a comma into a local named `Strings`. The first point sets `lastPossition` and every point is added to `polylineOption`, each as LatLng(Strings[1], Strings[0]), so latitude comes from index 1 and longitude from index 0. The name looks like a type, breaks lower-camel-case for locals, and hides that the pair is ordered longitude first. That ordering is exactly the thing a reader needs to check. I'll rename it `lngLat`, which matches the "lng,lat" format the comment already describes and makes the swapped indices look intentional.

This is a rename only. The split, the index order, the `isFirst` handling and the closing append stay as they are. The local is scoped to the loop body, so nothing else needs to change. The comment notes that an empty ring appends the initial (0,0). That is existing behaviour I'm not touching here. A test, if any, should just confirm that a sample ring still yields the same LatLng sequence.